The shared result type in the shared domain module is being renamed from NetworkResult to Outcome, so this use case no longer compiles against it. Update CreateDeviceTokenUseCase to the renamed type, with no change in what it returns.

CreateDeviceTokenUseCase calls apiService.createDeviceToken, converts the response with toResult(), and returns the payload cast to CreateDeviceTokenResponse when the result is a NetworkResult.Success, otherwise null. The shared domain type it checks against is now Outcome, and the other use cases (SMSVerificationUseCase, ResetPasswordUseCase, OtpLoginUseCase) already switch to Outcome. So here I only need to swap the import and the is-check to Outcome.Success. I keep the nullable return and the existing cast as they are. Unlike the flow-based use cases, this one never names Failure or a BaseApiErrorResponse generic, so nothing else in the file depends on the old type.

Edge cases stay as they were. A non-success result still yields null. The cast still assumes the success payload is a CreateDeviceTokenResponse and throws if it is anything else. I should probably look at callers such as DeviceTokenRegistrar to see whether they refer to NetworkResult directly. A test should check that a success response returns the parsed CreateDeviceTokenResponse and a failure returns null.